The nurse "choose service" bottom popup refers to its popup library and lifecycle hooks through unclear names, so it is hard to read and probably does not hook into the library the way the rest of the app expects. Opening it should reliably bind its views, load the service data, and show a loading dialog while doing so.

Right now NurseChooseServicePopup extends BottomPopupView but overrides two methods named g() and i(). g() logs "onCreate", looks up con_root into contentRoot and builds the view. i() calls loadData(). showLoading builds its loading dialog through an import of xc.f_2 and the call new f_2.b_2(context).asLoading(). These names are unclear. If g() and i() do not line up with the popup's real create and show callbacks, the views are probably never bound and the data probably never loads. I want the overrides to be the library's real onCreate and onShow, kept final, with the same bodies. I want the loading dialog to come from XPopup.Builder(...).asLoading().

NurseShoppingTrolleyPopup has the same pattern, so it needs the same fix. The activities and click listeners that open these popups also need to switch to XPopup.Builder, and NurseTypeServiceActivity is one that shows this popup. One thing to keep in mind is that onShow runs every time the popup appears, so loadData reruns on each show. The loading popup is still created lazily once and reused, and show() is guarded by isShow(). A test should check three things: showing the popup calls loadData, contentRoot is found on create, and calling showLoading twice shows only one dialog.